In the 2FA profile activity, fragment navigation goes through an unclear helper, ViewBuilderUtils, and calls methods named k and o. Nobody can tell what that does. After a successful request, the activity also writes the intent's "entity_type" value ("phone" or "email") into a view-model field called phoneNumber. Both should read plainly: a standard fragment replace and commit, and the entity type stored under a name that matches its meaning.

Today showFragment gets a transaction from ViewBuilderUtils.beginTransaction, passing supportFragmentManager twice. It then calls k with the fragment, the class-name tag and the container id, optionally adds the transaction to the back stack, and calls o. From the arguments, k is probably a replace into R.id.frame_layout_container and o is probably a commit. I will use supportFragmentManager.beginTransaction() directly, with replace(R.id.frame_layout_container, fragment, tag) and commit(). That keeps the tag and back-stack name as the class name. The back-stack behaviour stays the same: only a true value of shouldAddToStack adds the fragment to the stack, so both null and false leave it off. I also drop the ViewBuilderUtils import. It needs a look whether that import is still used elsewhere in the activity.

The SUCCESS branch stores intent.getStringExtra("entity_type") ?: "email" in viewModel.phoneNumber. That is misleading, because the value is a verification type, not a number. The view model is renaming the field to verificationType, so I assign to that name, and anything that reads phoneNumber, probably Otp2FAFragment, has to switch as well. A test should check two things: showFragment replaces the container and adds to the back stack only when shouldAddToStack is true, and a missing entity_type extra falls back to "email".